Every attachment bean (platform message, issue, mood log, job content, service record) declares the same fileName and fileActualUrl fields and accessors. This duplication keeps adapters from handling attachments uniformly, and any future attachment field has to be added in five places. Attachments should share one common shape.

PlatformMessagesAttachFile extends BaseDomain and carries its own fileName (file name) and fileActualUrl (server address), each with a getter and setter. IssueAttachFile, PeopleLogAttachFiles, JobContentAttachFiles and ServiceRecordAttachment carry the same fields and accessors. The sensible fix is one AttachFile class in com.aldelin.sgcp.bean that holds the two fields. Each attachment class then extends it and keeps only serialVersionUID and its descriptive comment. Other options would be an interface or composition. Those would leave the field declarations duplicated, or change the JSON shape, and inheritance keeps the getters in exactly the same form.

AttachFile has to extend BaseDomain so the subclasses keep whatever that base provides, including the id and serializability. The field names must stay exactly fileName and fileActualUrl, because JSON mapping depends on them. The package import switches from BaseDomain to AttachFile. I'm doing the same cleanup in GridRank, ServiceRecordVo, CanDoBean and AutoCompleteData. A test should check that a PlatformMessagesAttachFile still round-trips both fields through deserialization.